The code still wraps every findViewById lookup in an explicit cast, for example (LinearLayout) for the tab bar and (WebView) for the web view. Newer SDKs make these casts redundant, and the tooling flags them as noise. Clean them up across the activity, the web view client and the tests, with no change in behaviour.

In CustomWebViewClient, the URL-loading branch looks up R.id.tab_bar twice, once to hide the tab bar and once to show it. Each lookup casts the result to LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the cast redundant and a lint warning. The fix is to drop the cast and keep the declared LinearLayout type. Inference then gives the same result, and a wrong view type still fails at runtime with a ClassCastException, just as it did before.

This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config. The same cleanup applies elsewhere: in RootActivity, both the webView field and the tabBar in onClickMenu, and in the test helpers RootActivityTest.web and StartApp.start. The existing Robolectric tests cover the activity setup and the WebView lookups. A compile-and-run of those tests is enough to show the behaviour is unchanged.